Several test classes each build request bodies by hand, either with their own copy of the same key/value pairing helper or with inline HashMap code. One test even borrows PromotionRulesTest's helper. The body-building and "SUCCESS or message" logic should live in one shared place so every test gets the same behaviour.

Right now PromotionRulesTest declares a package-visible static body(Object... pairs). It walks the varargs two at a time, casts each even entry to String and puts it into a fresh HashMap with the value that follows. AccountRulesTest has a private copy of it. CatalogueRulesTest and CarSalesRulesTest inline the same loop in their post helpers, and another test imports PromotionRulesTest.body statically. So one test class serves as a utility holder for others. The natural home is Backend, which already owns post. I'll put a public body there, and an outcome helper for the repeated "SUCCESS, else getMessage()" pattern.

In this file the job is just to drop the local helper and the HashMap import. I'll statically import Backend.body instead, so the body(...) calls further down keep compiling unchanged. The Map import stays, because data and other code probably still use Map. Behaviour is identical, including that an odd-length pairs array still fails on pairs[i + 1]. So the existing tests passing unchanged is the check.